While someone is reading a book, the bookshelf's daily update check can run in the background at the same time and compete with chapter loading. The check should hold off while a book is open in the reader, so the chapters load first, and carry on once the reader is left.

ReadActivity loads chapters through loadChapter, for example after a result comes back with EXTRA_CHAPTER and EXTRA_POSITION. It does nothing to tell DailyCheckService that a book is open, so the shelf's update check may be running while the reader is fetching chapters. I plan to tie a pause flag to the activity's foreground lifetime. onResume calls DailyCheckService.setPaused(true) and onPause calls setPaused(false). onPause also runs before the activity is destroyed, so I don't need to do anything extra in onDestroy. I'm choosing onResume/onPause over onCreate/onDestroy because a reader left in the back stack should not keep the check paused. I still need to check how setPaused affects a check that is already running versus one that starts later.

The flag is global and static, so it outlives any one activity. A reader opened by an earlier test can leave it set. BookshelfTest therefore has to clear it with setPaused(false) before calling startCheck and waiting for the notification. A test should confirm that no notification is posted while the check is paused, and that the check goes ahead once it is unpaused.